The stop-on-dismiss task in the multi-video screen reads activity state under names that no longer match what the rest of the screen uses. It checks a "dragging" flag and sets a "pending stop" flag, and it picks the preview by a "current preview" field. The PTZ start task and the direction-button listener meanwhile refer to the same pending-start state and index by other names. I want every helper on this screen to refer to one pending-start flag, one deferred-stop flag and one selected index, using consistent names, with unchanged behaviour, so the deferral logic can be read and maintained in one place.

Today onDismiss switches on caseId, and every branch, cases 0 through 6 and the default, does the same thing. If activity.isDragging is false, it removes queued 1002 messages from activity.handler and calls stopPreview on the playerController of the PreviewController at activity.controllers.get(activity.currentPreview). Otherwise it sets activity.pendingStop to true so the stop is deferred. The comment above case 0 explains this as avoiding tearing down a preview while it is being dragged.

That explanation and those names do not fit what the guard is really about. The same gate shows up in the PTZ start task and in the direction-button click listener, where it means "a PTZ start is already in flight". The listener's comment says clicks are ignored while the flag is set and that it is cleared only when the handler gets message 1002. The stop task also works with message 1002. So the condition here is most likely the same pending-start state, named differently in each file: isDragging here and in the PTZ task, ptzPending in the listener. I am settling on pendingTalk for the pending-start flag, talkStopped for the deferred-stop flag and currentIndex for the selected preview, and using those names everywhere. The log call in the delete-confirm listener keeps its "currentPreview:" label but will read currentIndex.

I am keeping this a pure rename and am not restructuring anything. It is tempting to collapse the eight identical branches into one, because caseId plays no part in the stop path. But the file is laid out as a switch shared with sibling tasks that do use the case, such as the PTZ task's directions. Merging branches would mix a refactor into a naming change, and the duplicated shape would then differ from the neighbouring classes. For the same reason I am not changing whether 1002 is removed before stopPreview. The comment gives the ordering a reason: a queued message must not act on the preview after it stops. So it stays exactly as it is in every branch.

The same renames have to land in the activity's field declarations and in every reader and writer. That covers the PTZ task's case 0 guard, the click listener's checks and logging, the delete-confirm log line, and whatever code later reads talkStopped to carry out the deferred stop. That last reader still needs a look, so the flag set here is actually consumed. The PTZ task's start methods are renamed at the same time, and their callers need checking too. The comments in this task should describe a pending PTZ start, not a drag, and the PTZ task's note that only case 0 checks the flag should stay accurate.

On edge cases, nothing changes in behaviour. With the flag clear, every case still stops the controller at the selected index. With it set, every case still only records the deferral and never calls stopPreview. If currentIndex points at a missing controller, the cast and lookup act as before, so I am not adding a null guard here.

A test should dismiss with the pending flag clear and check that stopPreview runs on the controller at currentIndex and that 1002 messages are removed first. It should then dismiss with the flag set and check that talkStopped becomes true and that no stop or message removal happens. Running this over several caseId values, including one outside 0 to 6 for the default branch, pins down that all branches behave the same.